The setting popup no longer compiles against the current toolkit model. ToolkitModel now exposes its run-on-Oplus, lock-screen and quick-screen state as Kotlin properties, and Toolkit's fixed-mode check is a property too, so the popup's calls to getRunOplus(), getInLockScreen(), getInQuickScreen() and isFixedMode() break the build. The popup should read these states the way the model now offers them. Every item's visibility rule, including the fixed-mode rule for the auto-fold item, must stay exactly the same.

Today the popup's visibility helpers call accessor functions on ToolkitModel. isCalculatorFoldItemVisible, isGestureAssistItemVisible, isRealTimeBeautificationItemVisible and the fonts check use getRunOplus(). isPaperSettingItemVisible uses getInLockScreen() and getInQuickScreen(). When the auto-fold item is refreshed, the popup also calls Toolkit.isFixedMode(). These state holders have probably become Kotlin declarations that expose plain properties, so the getter-style calls no longer resolve.

The fix is to read runOplus, inLockScreen, inQuickScreen and Toolkit.isFixedMode as properties. I could add compatibility getter functions back onto the model instead, but other callers are moving to the same property style. For example, RoundRecyclerView reads Toolkit.isFixedMode, and LassoPaletteButton and PaletteButton read ToolkitModel.isSingleColor and selectColor. Adding shims would leave two ways to reach the same state. Each boolean expression keeps its negations and its conjunctions with the data-store flag and Toolkit.isRevisionVersion(), which is still called as a function. The auto-fold item still ANDs its visibility with the inverted fixed-mode flag, and hasSettingItem still leaves that check out, as its comment says.

Other call sites of the old getters across the project probably need the same update. That includes isSoundSwitchItemVisible and the rest of this class, which I still need to look through. A test should set runOplus, the lock-screen and quick-screen flags, fixed mode and the stored beautification setting in turn. It should then assert that each item's visibility matches the current rules. That confirms the change only alters how the state is read, not what is shown.